In MMChatSendFragment, the method that prepares a file share keeps the current user's buddy in a local variable named mZoomBuddy. That name follows the member-field convention and looks like instance state. Give it a name that says it is the local "myself" buddy, so readers don't mistake it for a field. Behavior must not change.

The method returns early if the session id is empty, the messenger is null, or fileSize is at least Integer.MAX_VALUE. It then fetches messenger.getMyself() into a local called mZoomBuddy and returns if that is null. Further down, in the unsupported-share branch, the same variable goes to ZoomBuddyNameHelper.getDisplayName to build the sender name in the message body. The "m" prefix is the class's convention for fields such as mSessionId, so a local with that prefix suggests it is shared state that other methods might touch. "myself" matches the getter and says exactly what the value is.

This is a pure rename inside one method. I need to update both uses, the null check and the getDisplayName call. I should also make sure no field or other local named myself is already in scope there, because that would shadow or clash. Nothing outside the method refers to this local. Existing tests don't need changes, because the null check and the body text stay exactly as they are.